ContextHolder, the activity-retained component, reaches its retained-lifecycle entry point through the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The rest of the component graph is moving to Hilt's top-level wrapper entry points. This holder should do the same, so that it keeps exposing its retained lifecycle the way the manager looks it up.

ContextHolder implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, xa.a_2 and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It holds the AppComponent, the SavedStateHandleHolder and a RetainedLifecycleImpl. AppComponent is switching from ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The lifecycle entry point on this side should follow the same pattern. If it doesn't, the manager probably casts the retained component to the wrapper interface and fails at runtime.

I'll swap the import and the implemented interface for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll leave ActivityComponentBuilderEntryPoint as the nested type, because nothing here points to moving it. The existing lifecycle accessor should already match the wrapper's method, but that still needs a check. Other holders that use the old nested interface also need a look. A test should build an activity-retained component and check that the manager can cast it to the wrapper. It should also get back the same RetainedLifecycleImpl instance.